SelectList still uses the old font helper, the old screen-switching call and the old navigation entry point. Those no longer match the renamed shared APIs that neighbouring views now use. The select list should compile and behave as before against the current theme, host and browser-controller interfaces.

Right now SelectList takes its font from FontHelper.getFont() and measures charWidth on '中'. When the user confirms, it selects the chosen index and returns to the container through host.setCurrent. If the label at that index is a non-empty absolute URL, it calls BrowserController.instance.navigate with a new Request. The back command also calls host.setCurrent. The shared layer has been renamed. Fonts come from theme.getDefaultFont(), as in ViewBase and TextFieldLayout. Switching screens is host.show, matching screen.show elsewhere. Loading a request goes through BrowserController.setContent. So this is a mechanical alignment with no change in behaviour.

I'll keep the same order: select, return to the container, then load the URL only if it is non-null, non-empty and absolute. The '中' width measurement stays, and it now uses the theme font. I still need to check that setContent really replaces navigate and accepts a Request. A test should confirm that OK with an absolute URL loads that page, that a relative or empty label only returns to the container, and that Back returns without selecting.